The category editor's bottom sheets are tied to the transaction-creation model instead of the category editing model, so the category screen cannot construct them with the model it actually has. The text sheet reads a title rather than the category's icon name, and the list sheet renders through the wrong category composable. I want both sheet variants to take the category edit view model. The text sheet should show the current icon name, and the list sheet should render the category row section. That way the editor's sheets reflect the category being edited.

ModalSheetContent has two variants that share one model field and are picked by which constructor runs. Variant 0 reads a List from valueState. It remembers an action handler that is rebuilt only when composer.j reports a change in scope, model or sheetState, and passes the list and handler to CategoryScreensKt.CategoryList. Variant 1 casts model.title.getValue() to a String, unboxes valueState as a Boolean, and goes on from there. The field and both constructors are typed as CreateTransactionContinuation. That is the wrong owner for a category editing sheet. The surrounding screen code, ScreenComposable's variant 0, is being moved to CategoryEditViewModel, so it can no longer hand this class what it expects.

My fix is to retype the field and both constructors as CategoryEditViewModel, keeping the variant assignments and argument order as they are. Variant 1 then reads iconName in place of title, and variant 0 calls CategoryRowSection in place of CategoryList, with the same arguments and the same 0 flags. I could store the model as Object and cast at each use, which would let one class serve both screens. That would hide type errors until runtime, though, and this sheet only makes sense for category editing. The remember and change-detection logic does not depend on the model's type, so it stays untouched.

There are edge cases. iconName.getValue() is cast to String, so a non-String value fails at the cast. valueState is still unboxed directly, so a null there still throws NullPointerException. The comment above that read still names model.title and should be reworded to iconName. Every caller that constructs ModalSheetContent probably needs a look, since they must now pass a CategoryEditViewModel. I also need to confirm that CategoryRowSection accepts a List, an M5.c_2 and the composer with the same flags.

A test should pin down three things. Variant 1 takes its text from the model's iconName. Variant 0 forwards the list from valueState to CategoryRowSection together with the remembered handler. That handler is reused across recompositions when scope, model and sheetState report no change, and rebuilt when one of them does.